When an admin has already signed in and their admin session is still held, tapping the admin entry on the account screen makes them log in again. It should take them straight to the admin panel. Otherwise it should still show the admin login. Repeated taps must not stack duplicate screens.

Today the onAdminLogin callback in CompteDestination always navigates to "admin_login". It uses launchSingleTop so repeated taps don't push a second entry. Nothing checks whether an admin token from an earlier sign-in is still around, so an admin who is effectively logged in is sent back through the login form. The fix is to pick the route when the tap happens. If AdminSession.isLoggedIn() is true, go to "admin_panel". Otherwise go to "admin_login". launchSingleTop stays on both routes.

The check belongs inside the lambda, not in the remember key. The session can change after composition, and a value captured once would go stale. I still need to confirm that AdminSession exposes isLoggedIn(), and that its state survives process restarts if that is the intent. I also need to confirm "admin_panel" is registered in the nav graph. A test should cover both branches: a stored token routes to "admin_panel", no token routes to "admin_login", and double taps still yield a single back stack entry.